When an applet's content layout comes in, its page container never gets attached, so no pages show. Opening a path also has to leave the shown page alone when that page is already at the same path, so a page that failed to load keeps its error view.

Today this file only has small Host helpers such as popPage and invokeOnPage. Nothing puts the page stack's pageContainer into the activity's view tree once the content view is ready. Nothing navigates by path while avoiding a reload either. The loader is being rewired to call host extension functions for each set-up step, like initContent and attachApis, so the content-ready step needs one too. I attach pageContainer at index 0 of the parent of capsuleLayout, so it sits under the capsule and fills the parent. If that view or its ViewGroup parent is missing, I fall back to getRootLayout().

For navigateTo, I compare AppConfig.getPath of the current page's url and of the target, both called with true. The page only navigates when the two differ. If there is no current page, the call does nothing.

A test should check three things: the container sits under the capsule, a same-path navigate keeps an error page as it is, and a different path navigates.